The visitor settings data class has an unclear name, v_2, which tells readers nothing about what it holds. It should have a descriptive name so the preference use cases, the repository and the tests read clearly and are easier to maintain.

Today the data class in com.zoho.livechat.android, documented as the visitor's settings stored as one JSON value, is called v_2. PreferencesRepository serializes it with Gson under SETTINGS_KEY in getSettings and saveSettings. SettingsUseCase and VisitorPreferenceUseCase pass it through, and PreferenceUseCasesTest builds one directly. The name is unclear, so every signature such as SalesIQResult<v_2?> reads as noise. I'll rename it to VisitorSettings and keep the constructor shape and the values map exactly as they are.

Only the class name changes. Gson writes the fields and not the class name, so stored JSON probably still reads back. I still need to check that nothing refers to the class by its name through reflection or keep rules. Every import and type reference must move together: the repository, both use cases and the test. The existing test should keep pinning the round trip: save a settings object, read back an equal one, then clear it by passing null.